The player's result codes are bare integers such as 2 and 4, and every fragment that reacts to the player has to hard-code them and keep them in step by hand. I want these outcomes named in one place, so that live view, VOD view and lost-camera results read clearly and cannot drift apart between callers.

Right now MenuFragment.onActivityResult switches on resultCode and ignores requestCode. A 2 calls onClickBtnVODView, a 4 pops the back stack, and anything else does nothing. DownloadListFragment.actOnPlayerResult has the same kind of switch for 1 and 2. Nothing ties these numbers to what PlayerActivity actually returns, so a renumbering on the player side would quietly break one caller and not the other. I'll make the player the single owner of the codes, with RESULT_LIVE_VIEW, RESULT_VOD_VIEW and RESULT_CAMERA_LOST. Callers then refer to those names instead of keeping their own copies or a shared table somewhere else.

The constants have to be compile-time values so they still work as case labels. The values must match what PlayerActivity passes to setResult today, and I still need to check those calls and change them to use the names. The "notConnected" extra key gets a name too, as MainActivity.EXTRA_NOT_CONNECTED. Behaviour should not change at all. A test should pin down that each named result triggers the same action as before and that an unknown code does nothing.